The person-center screen class has been renamed from PersonCenterActivity to PersonalActivity. BoonDialogActivity still imports and calls the old name, so it no longer builds. It should refer to the new class, so that confirming the boon dialog still tells the person-center screen to refresh.

Right now BoonDialogActivity imports com.valrelio.wawaji.ui.user.PersonCenterActivity. In the confirm button's onClick it calls MainActivity.notifyRefresh, then PersonCenterActivity.sendRefreshBroadcast. That screen is now called PersonalActivity, so the import and the static call both point at a name that no longer resolves. I'm switching both to PersonalActivity. I'm not adding a compatibility alias under the old name, because the same rename is going through the recharge screens, the nickname editor and MainActivity, and one consistent name is easier to keep track of.

Nothing else here changes. The refreshes still go out only when confirm is pressed, and the MainActivity notification stays as it is. I should check that PersonalActivity still has a static sendRefreshBroadcast(Context) that sends the same broadcast as before. A check should confirm that pressing confirm on the boon dialog still reloads the person-center screen.